The quality-test storage screen in the putaway flow still relies on its own storage-specific callbacks for loading purchase details, loading warehouse locations and submitting. It should use the same shared handling as the other putaway screens, so behaviour stays consistent and there is less duplicated logic.

Right now QualityTestStorageActivity sends three requests, each with a callback made just for this screen. The detail request by purchase_sn goes to StorageDetailCallback. The location request by warehouse_id goes to LocateCallback, with the TextView and position. The submit request with purchase_sn and items goes to StorageSubmitCallback. Those classes probably duplicate parsing and UI handling that other putaway screens already have in ReturnListCallback, LocateListCallback and PutawaySuccessCallback. I'll switch to those shared callbacks. The request URLs and parameters stay exactly as they are.

I still need to check a few things. The shared callbacks take a different host type, so this activity must implement whatever interface or methods they call back into, for the detail list, the location result for tv and pos, and submit success. The response models they parse must match what these endpoints return. If the old callback classes are left with no users, they can be deleted. A test should confirm three things: the detail list fills in, the chosen location lands in the right row, and a successful submit leads to the same outcome as before.